The reminder-category screen in MenuScreen4 is hard to read because many names don't match what they hold. A static date that stores today's date is called currentUser. The selected category is called session. The menu label arrays are named eA, eB and eC. An Image is named iconPath. Several locals are numbered, such as reminder2 and reminder3, and a few throwaway temporaries only copy a value. I want names that say what each value is, so the activate, deactivate and edit logic can be followed and changed safely. Behaviour must stay exactly the same.

Today MenuScreen4 keeps two statics, set by initStatics during the super constructor call. One is a Category stored as session. The other is the date from CalendarUtil.today() stored as currentUser. Both names mislead. The Javadoc above the date field even says it holds today's date, and that date decides whether activate or deactivate is offered. In refreshMenus the test reads "currentUser != null && entry.canPlace(currentUser)", which looks like a login check when it is really a date check. Every call into CategoryStore passes session or session.index, which hides the fact that the screen works on a single category.

The rest of the file has the same problem on a smaller scale. In createMenus the three short arrays are eA, eB and eC, although they are the labels for the add (id 2), activate (id 6) and deactivate (id 7) actions. In the case 3 branch an Image from skin.getTempImage() is called iconPath, but it is the background for ChoiceScreen. The activate and deactivate branches name the selected SaveSlot reminder2. In replaceItem, reminder2 is the slot being replaced, reminder is its Reminder copy, and reminder3 is the loop variable. The save branch of run calls its copy reminder0. In populate and in switchEntry, values pass through locals such as highlighted, highlightItem and enabled that do nothing but hold a value.

I will make this a pure rename pass plus removal of those pass-through locals. I will not restructure anything. The statics stay static, and they are still set by initStatics, because the existing comment says they must be assigned before the superclass constructor can use them. Changing that order is outside this task. The new names follow what each value is: today, category, addLabel, activateLabel, deactivateLabel, background, selectedSlot, oldSlot, oldReminder, slot, copy and selectedRow. In switchEntry, hl and highlightItem point to the same object, so one selectedRow reference does the same work. Setting hl.highlighted = true directly in populate has the same effect as going through a temporary.

Some behaviour must not shift. Activation still stamps endDate with a copy of the date captured when the screen was built (new SimpleDate(today)), not a fresh clock read. Both case 6 and case 7 still change the stored slot in place and then pass a copy to switchEntry. In replaceItem the dateKey comparison still chooses between removeFromDay plus addReminder and replaceMatching. The old Reminder built from the slot is still the one passed to those calls. switchEntry keeps its wait on busy, and run keeps its save or delete split on loadMode.

Related screens get the same kind of cleanup at the same time. In ReminderMenuScreen the command fields become newCommand and openCommand, so the default "open category" action is no longer named delete. MainMenuScreen2 gets clearer label names and calls the owner's category-adding method under a name that matches what it does. ScreenWithPanel renames its parameters and drops a redundant local. I should grep for session, currentUser and the old field names in case anything else refers to them, although they are private here.

Since nothing is meant to change, tests should pin down current behaviour. Activate or deactivate should appear only when today is set and the selected entry's canPlace returns true, and which one appears should depend on enabled. Activating should set enabled and put today's captured date in endDate. Rows should be highlighted only when canPlace and enabled are both true, and get an icon whenever canPlace is true. replaceItem should take the remove-and-add path exactly when the dateKey differs, and afterwards reselect the replaced slot.